The one-key setup dialog is hard to read and easy to break. Its four key slots are keyed by bare numbers such as 2001, and its three repeat intervals by 1 to 3. A generic button type plus a raw cast is used to add new buttons to the set. Some names say nothing useful: `setInterval2`, a boolean parameter called `b`, and a `keyCode` parameter that actually holds a one-key type. I want the dialog to read clearly and stay type-checked. Its behaviour must not change: which key is selected first, the grid layout, and how an interval is stored.

The dialog keeps two sparse arrays. `keyNames` maps 2001 to 2004 to the labels C1 to C4, and `intervalNames` maps 1, 2 and 3 to the short, middle and long interval strings. `onCreate`-time setup ends with `selectKey(2001)`. In `initButtonBeans`, each new bean comes from `OneKeyOperateButtonBean.create` but is held in a `BaseOperateButtonBean` local. Because of that, adding it to `buttonBeans` needs a raw `(LinkedHashSet)` cast. The loop in `findButtonBean` already iterates `buttonBeans` as `OneKeyOperateButtonBean`, so the collection's element type is the specific one. The raw cast switches off generic checking for no good reason. It also hides any mismatch if `create` ever returned something else.

The numbers are the real problem. 2001 has to agree with whatever the bean reports from `getOneKeyType()`. The interval keys have to agree with what `setInterval` expects on the bean. Nothing at the call sites ties them together. `CombBtnDialog` is getting the same treatment with named F1 to F4 values on its bean, so the natural fix here matches it. I will refer to `OneKeyOperateButtonBean.C1` to `C4` and `INTERVAL_SHORT`, `INTERVAL_MIDDLE` and `INTERVAL_LONG` on the bean class. I will not declare local constants in the dialog. The bean owns the meaning of these values, so the dialog and the input view can both read them from there.

Order matters for two edge cases. First, `keyNames` is a SparseArray, so `keyAt(0..3)` returns keys in ascending order. The grid placement depends on that: index 0 goes top-left and odd indices shift right. So C1 to C4 must stay ascending in the same order, and I will reword the comment to say C1..C4. Second, the unchanged comment in the interval popup says positions match `intervalNames` keys 1 to 3. The interval constants therefore have to keep exactly those values, or stored configs and the popup mapping break. I will confirm the constant values on the bean before relying on them. I will also confirm that `create` returns `OneKeyOperateButtonBean`, so I can retype the local and call `buttonBeans.add` directly. `setAlpha` is still available on that type.

The renames are cosmetic but help. `setInterval2` becomes `selectInterval`, which pairs with `selectKey`. It still writes to the bean the input view holds, so `saveButtons()` keeps the change. `onAdvancedModeChanged` gets the standard `buttonView` and `isChecked` names. The `isPressed()` check that separates a user tap from a programmatic `setChecked` stays as it is. `findButtonBean`'s parameter becomes `keyType`, because it is compared with `getOneKeyType()` and is not an Android key code.

Beyond this file, the interval and key constants need to exist on `OneKeyOperateButtonBean` with the old values. Any other place still using 2001 or 1..3 for one-key types should probably move to them as well, and that still needs a look. The input view is being tidied in parallel: `setAdvancedMode(boolean down)` becomes `advancedMode`, and some redundant locals are dropped. No behaviour changes there either.

A test should pin down that the first key selected after setup is the C1 bean. It should check that four beans are created with positions matching the 2x2 layout rule: odd indices offset right by `size`, indices above 1 offset down by `size`. It should check that the alpha override applies only when alpha is not -1. Finally, picking the second interval in the popup should store `INTERVAL_MIDDLE` on the current bean, with the same value as the old literal 2.